The instance factories in app.reflect throw an exception of type z1.h_2 when they refuse to build something. That name is unclear and means nothing to callers. These failures are Gson instance-creation failures, so they should surface as Gson's own JsonIOException and keep the same messages. Callers could then catch the standard type that Gson users already expect, and the tests would assert on it.

ThrowingInstanceCreator currently throws z1.h_2 carrying its stored message for every kind, and its Javadoc says so. The tests expect the same type from EnumCollectionFactory when it is handed a raw EnumSet or EnumMap, with the messages "Invalid EnumSet type: class java.util.EnumSet" and "Invalid EnumMap type: class java.util.EnumMap". The exception class name carries no meaning. Gson already has JsonIOException for exactly this situation, where an instance can't be produced, so I'll throw that directly rather than subclass it or wrap the old type. Keeping the old class alongside would leave two exception types for the same failure.

Beyond the creator and its doc comment, EnumCollectionFactory probably throws z1.h_2 as well. It needs switching, and any catch sites elsewhere still need a look. The tests should pin both the type and the exact message. The enum-collection messages and "no instance" must come through unchanged. I'll also check that the default branch of the switch still throws for any kind other than 0.